The attendance log CSV export only quotes fields that contain commas. Fields with double quotes or line breaks come out malformed, which breaks rows when the file is opened in a spreadsheet. Escaping also appears to change the entries shown in the on-screen log. Exported fields should be valid CSV, and the displayed list should stay untouched.

Right now escapeCsv wraps a value in quotes only when it contains a comma. A value with an embedded double quote or a newline passes through raw. That breaks the CSV structure: a stray quote confuses the parser, and a line break splits a record across rows. I'll widen the condition to cover comma, double quote, "\n" and "\r". Once quoted, any inner quote gets doubled, per the usual CSV convention. Quoting alone without doubling would still leave the field ambiguous, so both parts are needed. A test should check that `Pokhara` is unchanged, that `Kathmandu, Nepal` gets quoted, and that `say "hi"` becomes `"say ""hi"""`. It should also cover a value with a newline.

The export list is adapter.getAllList() used directly. The escaping that happens later, probably by assigning escaped strings back onto the entries, therefore changes the same objects the adapter displays. I'll build the export list from copies instead, using `it.copy()`, which assumes the entry type is a data class. Wrapping the result in an ArrayList keeps removeAt(0) working for dropping the leading blank entry. That drop also no longer changes the adapter's own list.